The dispatch code for the WebView client callbacks and the certificate-pinning check still works against in-house messaging types: a generic message channel, a messenger, an incoming-call wrapper and a result sink. The rest of the Android side, including the main activity and the biometric argument helpers, is moving to the standard Flutter plugin API. The dispatcher has to accept the messenger, method call and result objects that Flutter actually hands over. Otherwise callbacks fail their casts at runtime and the Pigeon channels never reach Dart. Channel names, arguments and reply handling must stay the same.

Right now, the onReceivedClientCertRequest and requestLoading branches of DispatchRunnable build a MessageChannel. They cast configured.binaryMessenger to Messenger and pass in the codec and the Pigeon channel name. They then send a list of wrapper, webView and request with a ReplyHandler (28 or 29). Branch 21 reads a ResultSink from thirdPayload and an IncomingCall from secondPayload, and takes url, fingerprints and headers out of its arguments map. All of these come from the channel, channels and messaging packages. Those types no longer match what the embedding supplies. The activity is becoming a FlutterActivity that receives io.flutter MethodCall and MethodChannel.Result, and the registrar's binaryMessenger will hold a Flutter BinaryMessenger. The casts would then throw ClassCastException.

The straightforward fix is to swap each type for its Flutter counterpart. MessageChannel becomes BasicMessageChannel and Messenger becomes BinaryMessenger. ResultSink becomes MethodChannel.Result and IncomingCall becomes MethodCall. The constructor shape (messenger, name, codec, null task queue) and send(message, reply) line up, so the ReplyHandler codes and channel strings stay as they are. I considered keeping the old types as thin adapters over the Flutter ones. That would only add a translation layer and keep two vocabularies alive, so I'm dropping the old imports and bringing in io.flutter.plugin.common instead. Reading arguments stays a property access on MethodCall.arguments, cast to HashMap<String, Any>. That matches how callers build the call with a map. If some caller passes a different Map implementation, the cast would fail, and that's worth checking.

Other code has to move with this. The test's fake messenger becomes a BinaryMessenger SAM lambda. The fake sink becomes MethodChannel.Result, and the pinning loop builds MethodCall("check", args). Probably any code that still assigns a Messenger to the registrar needs a look too. The same goes for any remaining callers that produce IncomingCall for branch 21.

Tests should check two things. First, the two WebViewClient callbacks send to the exact Pigeon channel names through the supplied BinaryMessenger. Second, branch 21 makes no result call synchronously and only reports once the main looper idles. They should also walk through each pinning case: matching fingerprint, wrong fingerprint, unresolvable host, silent server, closed port and plain http.